Across the app, Android API levels appear as bare numbers in `@TargetApi` annotations and `SDK_INT` checks, such as 26, 21 or 17. This makes it hard to see which Android release a guard refers to, and it invites typos. We want every such reference to use the named platform version constants, with no change in behaviour.

In this application class, the notification-channel overrides (`getChannelId`, `configureChannel`, `getChannelImportance`, `createChannels`, `createChannelsExtra`) are each marked `@TargetApi(26)`. Their declarations in `BaseApplication` and the helpers in `NotificationChannelBuilder` carry the same literal. Other classes compare `Build.VERSION.SDK_INT` against 17, 21, 24, 25, 26 and 33. Nothing is wrong with how they run today. The problem is readability: a reader has to know that 26 means Oreo. I'll swap each literal for `Build.VERSION_CODES.O` here, which needs an `android.os.Build` import. Elsewhere the matching names are `JELLY_BEAN_MR1`, `LOLLIPOP`, `N`, `N_MR1` and `TIRAMISU`.

These are compile-time constants with identical values, so comparisons like `<= 25` versus `<= N_MR1` keep their exact bounds. I'm leaving the `return 3` importance value alone. It isn't an API level, and its comment already names `IMPORTANCE_DEFAULT`. No new tests are needed beyond a build. A lint pass should still accept the annotations, and the existing guards should behave as before on both sides of each threshold.